The horoscope screens, including the day list adapter, use a project-local helper for null checks, and nearby code uses local wrappers for network callbacks and ads. The same checks already exist in the Kotlin runtime, and Volley and Google Mobile Ads already provide those callback and ad types. I want these classes to use the standard library types directly, so there is one well-known implementation to rely on and less in-house code to maintain.

DayAdapter checks for null in two places. The view holder constructor checks that button2 exists in the item view before casting it to Button. onCreateViewHolder checks the parent argument and the inflated recycler_view_horos_item view. Every check goes through app.runtime.NullChecks. Intrinsics in kotlin.jvm.internal has methods with the same names and argument order, so I can swap the import and the call sites and keep every message string as it is, including the odd multi-line inflate text. I still need to confirm that NullChecks throws the same exception type as Intrinsics, and that the Kotlin standard library is on the compile classpath. It probably is, but I should check.

I am not adding my own checks or using Objects.requireNonNull. Those would change the messages, and the sibling classes (DetailAdapter, ItemClickListener, FinishClickListener, HoroscopeResponseListener) are moving to Intrinsics at the same time. HoroscopeResponseListener also moves to Volley's Response.Listener<JSONArray> and Ref.ObjectRef, so whatever creates it needs a look as well. A test should check three things: a null parent fails with the name "parent", an item layout without button2 fails in the holder constructor rather than at bind time, and a normal inflate still returns a DayViewHolder.